The navigation-trigger composables, NavigationTrigger and NavigationTriggerContent, call Intrinsics.checkNotNullParameter through a bare class name that probably does not resolve reliably here. The file and its siblings should build cleanly while keeping the same null check on onNavigationTrigger, so a missing callback still fails fast with its parameter name.

Both NavigationTrigger and NavigationTriggerContent start by checking that onNavigationTrigger is not null, and only then open their restart group. They refer to the helper as plain Intrinsics. The other types in these signatures are already written in full: kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. The visible import is app.navigation.NavigationContent, so the bare name probably either fails to resolve or could bind to a different class named Intrinsics. I intend to write kotlin.jvm.internal.Intrinsics in full at each call site.

An import would also work. Writing the full name matches how the signatures already spell their types, and it removes any doubt about which class is meant. The same pattern appears in many sibling files, including the NavigationHost, CardScreen, QrCode and AuthNavigation composables, so I will change those too and check the rest of the project for remaining bare uses. The argument and the message string "onNavigationTrigger" stay exactly as they are. The restart-group keys, such as -1353687573 and 574445432, and the skip logic also stay as they are.

A test should first confirm that the file compiles. It should then check that passing null for onNavigationTrigger still throws before any composition happens, with the parameter name in the message. A third check: a non-null lambda should still be handed through to the content as before.